The shared utility class in com.lormevio.stock.util is named AppUtils2. The "2" suffix suggests a second or temporary copy and hides that this is the app's single general helper. Give it the plain name AppUtils, and have every caller across the app use that name.

MineFragment imports com.lormevio.stock.util.AppUtils2 and calls AppUtils2.toAbsoluteUrl on userInfo.CICON before handing the result to Glide for the head image. The class has static helpers for URL resolution, closing streams, hashing, dp conversion, source and channel lookup, and jump-intent parsing. The "2" in its name tells a reader nothing and implies a sibling that it would be confused with. I'm renaming the class itself to AppUtils and updating references to match. I'm not keeping an AppUtils2 shim that delegates, because that would leave the confusing name in place.

This is a pure rename, so method names and behaviour stay the same. Here the only edits are the import and the toAbsoluteUrl call. The same edit has to reach every other user: UserCenterActivity, AdModuleAdapterImpl, DownloadService, JsInterface, StartActivity, HeaderInterceptor, BaseActivity, JZImageView, and any others. A clean build with no remaining AppUtils2 reference is the real check. Beyond that, the head avatar should still load from a relative CICON.